The followup screen's binding class types its two list-binding variables with unclear names, n.a.a.f_2 and n.a.a.c, that do not read as any real library API. They should use the actual binding-collection-adapter types, so the binding reads clearly and matches its implementation and the other screens' bindings.

FollowupBinding declares two bindable fields, itemBindingList and itemBinding, along with abstract setters for both. They are typed as n.a.a.f_2<FollowupItemViewModel> and n.a.a.c<FollowupItemViewModel>. FollowupBindingImpl, ServicePackageBinding, AgreementListBinding2 and HealthArchiveBindingImpl2 consistently use f_2 where the library's ItemBinding belongs and c where BindingRecyclerViewAdapter belongs. So I map them the same way: itemBindingList becomes me.tatarka.bindingcollectionadapter2.ItemBinding and itemBinding becomes BindingRecyclerViewAdapter. The field name itemBinding for the adapter is confusing, but renaming it would change setter names and every caller. I keep the names and change only the types.

The abstract setters must match FollowupBindingImpl's overrides exactly, or the overrides stop compiling. The casts in setVariable for ids 395 and 28 must move to the same types, and the local copies in executeBindings must follow. Other binding classes and their callers probably need the same substitution and are worth checking. A test should confirm the project compiles. It should also confirm that setVariable with id 395 or 28 accepts ItemBinding and BindingRecyclerViewAdapter instances.